The callback interface on EditPhoneNumberView is named PhoneNumberListener, but the public setter that registers it is setPhoneNumberWatcher. The callback type's name should match its setter, so callers meet one consistent name. This is a public API change, so callers must be updated.

Right now EditPhoneNumberView declares a nested interface, PhoneNumberListener, with a single onPhoneNumberChanged(PhoneNumber) callback. It keeps the registered instance in a field and accepts it through setPhoneNumberWatcher. The setter says "watcher" and the type says "listener". Anyone wiring this up has to keep both names in their head. Renaming the setter to setPhoneNumberListener would also fix the mismatch. I'm renaming the interface to PhoneNumberWatcher because the setter name is what callers see and type most. I'm leaving the private field phoneNumberListener and the setter's parameter name as they are, since neither shows up in the public API.

Because the interface is public and nested, every implementor or anonymous class that refers to EditPhoneNumberView.PhoneNumberListener will stop compiling. Those are probably in other modules or the sample app, and I still need to search the project and update each one. The Javadoc on the setter says "Phone Number Event Listener", which is harmless but worth checking for wording. No behaviour changes. A compile of all dependent code is the main check. A simple test that registers a PhoneNumberWatcher and confirms onPhoneNumberChanged still fires after input would pin down that the callback path is intact.